Making a pattern from a gallery photo breaks in several ways. Picking a photo through a document provider, which has no file path column, can crash the gallery screen. Light colours such as pure white can come out wrong after colour reduction. A failed crop leaves the screen open with no result for the caller. The photo flow should work from any picker, keep white white, and always return to the caller.

When the gallery result arrives, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and reads the column with no checks. A document provider has no such column, so getColumnIndex returns a negative index and getString fails; a null cursor fails even earlier. The crop only needs selectedImage, so I keep the query but guard it: skip it when the cursor is null, leave picturePath null when the column index is negative, and close the cursor in a finally. In the colour reduction, each channel gets half a step added, is rounded down to a multiple of bitOffset, and has one subtracted. The existing check only clamps values below 0. For bright channels the result can pass 255, so white stops being white. I add an upper clamp to 255 on r, g and b, matching the existing lower clamp.

In the UCrop error branch, the code only logs. I set RESULT_CANCELED with an empty intent and call finish, so the caller stops waiting. The test should feed a cursor that has only a display-name column, and a photo with a white area above many dark colours. It then checks that the saved image keeps a pure white pixel and that the flow still reaches CustomPictureFactory.